The walkthrough coroutine that handles a shared image URI in TopScreenActivity needs to build cleanly in Java. It implements the raw Function2 type and calls SplashActivity through an INSTANCE field. The class should compile against the typed interface and reach the splash screen through the companion accessor.

Today UriWalkthroughCoroutine extends SuspendLambda and implements a raw Function2. When the walkthrough is not yet completed, it stores the URI in TopScreenActivity.pendingSharedUri, calls SplashActivity.INSTANCE.start, and then finishes the activity's affinity. The raw type leaves invoke's signature unchecked. Sibling coroutines such as UriLaunchCoroutine, UpdateNameCoroutine and SaveLanguageFileCoroutine are moving to Function2<Object, Object, Object> in the same pass, so I use that parameterisation here too. It keeps invoke(Object, Object) as the erased override, so the class behaves the same.

For the start call, SwipeGestureListener is also moving from DorreMexActivity.INSTANCE to DorreMexActivity.Companion. That suggests the activities expose their static start through a Companion field. So I switch SplashActivity to SplashActivity.Companion.start, which probably means INSTANCE does not resolve on SplashActivity. I still need to check that. Nothing else here changes: the pending-URI handoff, finishAffinity, and the branch where the walkthrough is completed stay the same. A test should check that when the walkthrough is incomplete, the splash screen launches and pendingSharedUri holds the shared URI.